When the main screen opens, it checks the web service to see whether a newer app version is published. Today the screen freezes until the server answers, because the check waits for the reply on the main thread. On a slow or stalled network this looks like a hang and can trigger an ANR. The same freeze happens on the update screen when the install button is pressed. The check should run without holding the screen. Once the reply arrives, the app should still open the update screen when the server version is strictly newer.

Right now actualizacionApp starts a PostHTTP to "EnlaceVersionApp" and then calls postHTTP.get() twice, once to log the reply and once to parse it. PostHTTP's own doc says get() blocks the calling thread until the post is done. Since this runs from the activity, the UI thread sits waiting on the network. After the try block, the code compares _VERSION_CACTUAL with _VERSION_WEB and may start ActualizacionActivity and finish.

PostHTTP is an AsyncTask, so the natural fix is to override onPostExecute in an anonymous subclass. That gives me the same reply string on the main thread once the post finishes, with no blocking. Because the comparison and the startActivity/finish have to run after the reply, they move inside onPostExecute. That has a few consequences. _VERSION_CACTUAL must become final so the inner class can capture it. _VERSION_WEB becomes a local inside the callback, still defaulting to 0.0. The intent must use MainActivity.this rather than this. The JSON parse gets its own try/catch inside the callback, because exceptions there no longer reach the outer catch. If parsing fails, _VERSION_WEB stays 0.0, so the strict less-than keeps the user on the main screen, the same outcome as today. Double.parseDouble on the local version still sits outside any try, and I leave it as it is. The outer try still wraps the telephony lookup and building the request. One thing still needs a look: the callback can arrive after the activity is gone. I leave that alone here.

ActualizacionActivity's install button does the same blocking get(), so it gets the same treatment. The PostHTTP doc should say that main-thread callers override onPostExecute. For the test, I hold the server's reply with a latch. I then assert that MainActivity finishes setup while the reply is still held, and that ActualizacionActivity opens after the latch is released. The same check applies to the button and its market: link.